In the main screen setup, the variable holding the cabbage soup text view is named after a different dish, and the real text view for that other dish carries a "2" suffix. This makes the click-listener wiring hard to read and easy to get wrong when adding or editing recipes. Each dish's views should be named after their own recipe, with behaviour left unchanged.

Right now MainActivity binds R.id.karalahanaText to a val named sikmatext. The view actually bound to R.id.sikmaText is called sikmatext2. The listeners are still correct: sikmatext opens karalahanaCorbasi, and sikmatext2 opens sikmaTarifi. But anyone reading the code would think the sıkma text opens the cabbage soup page. The other dishes pair names with ids cleanly, for example tarhana with tarhanatext and sebit with sebittext. So the cause is only naming, probably left over from copy-pasting, not a wiring bug.

I rename the karalahanaText binding to karalahanatext. That frees the name sikmatext, which I give to the sikmaText binding in place of sikmatext2. Then I update the two setOnClickListener calls that use these names. I could keep sikmatext2 and only rename the first variable, but that leaves an odd suffix with no second sikma view to justify it. Reusing the freed name matches the other pairs. I leave val versus var as they are, since that difference does not matter here. The names are local to onCreate, so nothing outside the method needs to change. There is one risk: swapping a name means any leftover use of sikmatext could silently change meaning. I need to check every reference in the method. A simple test should tap each text view and confirm that the karalahana text opens karalahanaCorbasi and the sikma text opens sikmaTarifi.